The constant that ActivityMain uses to recognise ActivityPhoto's reply is named as a request code, yet it is compared against the result code. ActivityPhoto also hard-codes 100 separately. Name the value for what it is and share it between the two activities. Tests should keep passing with the clearer meaning.

Today ActivityMain declares requestCodePhoto = 100. The photoActivityResultLauncher callback checks result.getResultCode() against it. ActivityPhoto ends both the normal finish path and the cancel path with setResult(100, ...), writing the literal directly. The comment there says the calling activity must match on 100. So the value is really a result code, and the two sides only stay in step by coincidence. I am renaming the constant to resultCodePhoto and having ActivityPhoto call setResult(ActivityMain.resultCodePhoto, ...) in both places. The value stays 100, so behaviour is unchanged. The cancel path still sends "ANULOWANO" with the same code. While in ActivityMain, I am also replacing the magic permission integers and the geolocation request code 1 with named constants from PermissionUtility and WebViewHelper.

The tests in MainScreenTest feed a result through receiveResult with ActivityMain.requestCodePhoto. Those calls must switch to resultCodePhoto. They should keep pinning down two behaviours. First, an empty data list produces msg_no_photo_added and a TASK_EDIT_SET_IMAGES JavaScript call. Second, a null intent with the matching code is handled without crashing.